The course detail screen cuts the cents off prices: a price stored as 12999 hundredths shows as 129 instead of 129.99. Users see the wrong amount. Prices should show their fractional part when there is one, and stay a plain whole number when there is none, e.g. 12900 shows 129.

Right now JpkDetailsActivity sets pxk_pres to `price!!/100` turned into a string. The price is an integral count of hundredths, so this is integer division and any remainder is dropped. The fix is to do the division in decimal, not integer, arithmetic. I'll wrap the value in a BigDecimal, call movePointLeft(2), then stripTrailingZeros and toPlainString. That gives 129.99 for 12999 and 129 for 12900. I'm not dividing by 100.0 as a double, because that can show float noise and prints a ".0" on whole values. toPlainString also keeps stripTrailingZeros from falling into scientific notation for round values like 10000.

The same truncation shows up in the fragment version of this detail view, on both the price and the sign-up price, and in the list adapter's sign-up price. Those need the same formatting so all screens agree. A test should feed a price with a fraction, a whole-unit price, and a round hundreds value, and check the exact strings shown.